While a guess is being checked, the game still accepts input it should not. New Game can be pressed mid-check, and a tapped tile can take a typed letter into the row that is being revealed. After the check, the new row also seems to take keys before the player has chosen a tile. During a check, New Game should wait, and no tile or key should change the row. Once the check ends, New Game works again, and the new row takes letters only after one of its tiles is tapped.

Today the action button's click handler disables only actionButton, then starts the check on its own thread, which sleeps between tile reveals. resetButton stays enabled the whole time, so a new game can start under a running check. hitKey has no guard, so keys go into the board mid-check or into a row that has no cursor. I also see that updateView changes guessList from the check thread, while the adapter and hitKey read it on the UI thread. That is why input during the check is unreliable.

My plan is to block input, not to cancel a running check. Stopping the thread cleanly would be harder and would leave half-coloured tiles. So I disable resetButton next to actionButton and re-enable it where the check ends, in restartExecution. hitKey returns early when thread is alive, or when charNum is below zero because no tile of the new row has been tapped. updateView changes guessList inside its runOnUiThread block. resetTiles works on the current row's tiles, which I keep in the adapter, so the tiles reset are the ones that took the listeners. The key colouring also needs a look: a letter that is green in one slot must count as found, so its key does not turn red.

The round test should click the action button itself, not use the check helper. It waits long enough to be mid-check, then asserts New Game is disabled. It taps a tile of row 0 and types Z, joins game.thread, and asserts New Game is enabled again. Row 0 must still read ANGLE with the same colours. Finally, Z and DEL on the new row before any tap must leave it at "ANG  ".